The "my profile" screen no longer builds against the classes it depends on. The bind-phone screen, the phone-masking helper on the settings screen, the avatar view's size enum and the shared pair type have all been renamed or moved elsewhere in the project, and this screen still uses the old names. It needs to compile again and behave exactly as before. Tapping the phone row with no bound number must still open the bind-phone flow. A nickname that equals the phone number must still show masked. The portrait must still render at the big size.

Right now the profile activity wires its rows against a few outside symbols. It imports BindPhoneActivity from the passport package and calls BindPhoneActivity.createIntent(this) when UserInfoSession reports no bound phone. It also logs LOGIN_USERCENTER_BINDPHONE at that point. It sets the avatar size with NoDecorAvatarView.Level.Big, both where the portrait row is built and where user info is refreshed. It masks a nickname that equals the phone through UserMoreSettingActivity.maskPhoneNumber, again in both places. It also imports Pair from com.baidu.homework.base.

The problem is that these names have moved. The bind-phone entry point is now UserBindPhoneNumberActivity in the user package. The avatar enum is NoDecorAvatarView.AvatarLevel, and the settings helper is maskPhone. The project has settled on kotlin.Pair. So this file is the one left pointing at names that are gone, and it fails to compile. Nothing in its logic is wrong.

I'll repoint each reference to the current name and leave the control flow alone. I could add thin aliases in the other classes to keep the old names alive, but that would leave two names for each concept. Every other caller would then be free to keep using the stale one. Changing this one consumer is smaller and keeps a single source of truth. I also won't touch the bound/unbound branching. The ModifyPhoneIndexActivity path, the event log and the nickname condition comparing userInfo.uname with userInfo.phone all stay as they are.

The Pair switch needs the most care. kotlin.Pair seen from Java gives getFirst() and getSecond() and is immutable. So any place in this file that reads public first/second fields, or changes a pair after building it, would break or act differently. I still need to check each use in the file, including ResultCallback type parameters, against that shape. Then I need to confirm that whatever produces those pairs now hands back kotlin.Pair and not the old base type. I also need to confirm UserBindPhoneNumberActivity really has a static createIntent taking a Context. AvatarLevel must still have a Big constant, and setLevel must still return the view so the chained setOnClickListener call works. And maskPhone must take the trimmed phone string the same way the old helper did.

Some behaviour has to come through unchanged. When the nickname equals the phone, the masked text still comes from userInfo.phone.trim(). The phone row is still only rewritten for a non-blank number, so a blank one keeps the text set when the row was built. I'm not changing that rule here.

A test should pin down the unbound-phone tap: it should start the bind-phone screen and fire the same event, while the bound case goes to the modify-phone screen. It should check that a user whose uname equals their phone sees the masked value on first build and after a refresh. It should also check that the portrait is set to the big level in both paths. If this file uses pairs, a test should read their values through the new type so a first/second mix-up shows up.